The scene lighting holder is confusing to work with. Its fields are named after primitive kinds and a style: fill, line, point, label, icon and outline programs. What they actually carry is the light position and the ambient, diffuse and specular light and material colours. Anyone who reads the camera setup or the shaders has to remember which "program" means which lighting term, and that is easy to get wrong, such as line meaning ambient material. The holder and every caller should describe the lighting values by what they are, with no change to the values themselves or to what reaches each uniform.

Right now RenderStates holds six Vector4 fields: fillProgram, lineProgram, pointProgram, labelProgram, iconProgram and outlineProgram. It also holds one Vector3, style. Each has a plain getter and setter that keeps the caller's reference. The class comment calls it a program vector per primitive kind plus one style vector. CameraController, though, builds an instance it calls lighting. It sets style to a position that updateLighting later recomputes from the camera's up direction. SpecularShader and FeatureLayer then read these getters straight into uniforms. getStyle feeds lightPosLocation, getFillProgram feeds ambientLightColorLocation, getLineProgram feeds ambientMaterialLocation, getPointProgram feeds the diffuse light colour, getLabelProgram feeds the diffuse material, getIconProgram feeds the specular light colour, and getOutlineProgram feeds the specular material. So the meaning lives only in which uniform each getter is paired with, and the names say nothing true about it.

The fix is a pure rename that follows those existing pairings. style becomes lightPosition. fill becomes ambientLightColor, line becomes ambientMaterial, point becomes diffuseLightColor, label becomes diffuseMaterial, icon becomes specularLightColor, and outline becomes specularMaterial. The class comment should say it holds scene lighting, and it should keep the note about null-until-set and reference sharing, because that behaviour stays. I am choosing not to restructure it into something like a light object and a material object, or to copy vectors defensively. That would change behaviour the callers may lean on. For example, updateLighting replaces the position vector, and other code may be mutating shared vectors. A straight rename keeps the risk near zero.

The main hazard is getting the mapping wrong and swapping two colours. The CameraController defaults line up this way. Ambient light is 0.7 grey, ambient material is 0.8, diffuse light is white, diffuse material is 0.5, and specular light and specular material are both white. A swap between ambient light and ambient material, or between diffuse light and diffuse material, would quietly change the shading without breaking the build. I will derive each new name from the uniform it currently feeds, not from the order the setters are called. In SpecularShader the ambient-material line comes before the ambient-light line, and the comment there warns that each uniform takes the value of the getter on the same line.

All callers have to move together, because the old accessors go away: CameraController's construction and updateLighting, SpecularShader, and FeatureLayer. FeatureLayer only uses position, ambient and diffuse, and that stays as it is. Any other users of the old getter names would fail to compile, which makes them easy to find, but I should still search the project for them. The null checks in the shaders on renderStates are unaffected.

A test should pin down the value each uniform receives. Build the lighting the way CameraController does, then check that the ambient light colour getter returns 0.7 grey and the ambient material getter returns 0.8. The diffuse material getter should return 0.5, and the light position should reflect updateLighting. If GL calls can be captured, it is worth asserting that SpecularShader sends the same vectors to the same locations as before the rename.